The promotion screen's date pickers are hard to follow in code. The two date-set listeners are called datePickerDialogEvent1 and datePickerDialogEvent2, so a reader cannot tell which one handles the start date and which the end date without reading each body. I want them named for the date each one sets, so the click handling and the listeners read clearly. What the screen does for users must not change at all.

In PromotionView's click handler, one branch (probably the start-time field) opens a DatePickerDialog with datePickerDialogEvent1. The branch for R.id.end_time opens one with datePickerDialogEvent2. Both pickers are seeded from the year, month and date of calendar. The two listeners are private fields holding anonymous OnDateSetListener classes, and each has its own onDateSet. Numbered names hide which listener belongs to which field, which makes it easy to wire the wrong one in later. I will rename them startDateListener and endDateListener so the name says the role.

A plain rename is enough. Splitting each listener into a separate class, or pulling the shared dialog construction into a helper, is more churn than the problem calls for. Changing what the dialogs open at is a separate matter. The fields are private, so references should only exist in this class, but I will still search the project for the old names, including any reflection or string use. The onDateSet bodies, the calendar seeding and the dialog.show() calls stay as they are. A test, or a manual check, should confirm that tapping the start field still fills the start date and tapping R.id.end_time still fills the end date. In other words, each view still gets the same listener it had before the rename.